The shared view utility class is named `ViewHelper2`. The name says nothing about what the class is for, and it suggests there is some other helper it is a second version of. Rename it to something that describes it as the common, general-purpose view helper. Update every caller across the app so the build still compiles.

In NativeForum, `refreshEmptyLayout()` returns the negation of `ViewHelper2.isListAtTop(listView.listView)`. Many other classes also call static helpers on `ViewHelper2`, including fragments, refresh handlers and holders. They use `isListAtTop`, `isScrolledPast`, `toggleLoadingView`, `showNetworkError` and `createDividerWithId`. The trailing "2" gives readers nothing to go on, so I am renaming the class to `CommonViewHelper`. Each call site switches the import and the qualifier and keeps the same method. I could rename each method one by one or spread the helpers across several classes, but that adds churn with no gain.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That covers the import in NativeForum and its one call site. Behavior stays the same, including NativeForum's negation, which differs from callers like ActivationCodeAndUploadFragment that return the helper result directly. I leave that as it is. A clean compile plus the existing pull-to-refresh checks are the main check. A search for any leftover `ViewHelper2` references should come back empty.